On the short-drama unlock page, the "watch an ad to unlock" counter does not reliably show how many ads have been watched today against the daily limit. Before any ad the button should be enabled and read "(0/5)". After one ad unlocks an episode, the next episode's unlock page should read "(1/5)", so viewers know how many ad unlocks they have left.

The existing PlayLetTest flow opens the unlock page, clicks tvAdBtn, plays the video dialog and checks that chapter 6001_3 unlocks without spending coins. It never looks at tvAdCount, so it cannot tell whether the page counts watched ads at all. The count the page shows probably comes from a daily tally that is either not kept after an ad finishes or not reread when the next unlock page opens. The fix on the app side is to record the watch when the reward lands and to read the tally again whenever a PlayLetOrderActivity is built. That is better than patching the label on the current page, because the next episode's page is a fresh activity. That production code still needs a look.

The test should pin down both ends. Before any ad, the button is enabled and the label reads "(0/5)". After one watched ad, pulling the order for 6001_4 and building a new PlayLetOrderActivity eventually shows "(1/5)". I wait for the text rather than asserting it straight away, since the page probably fills the count after an async load.